In the CPU cleaning screen, the local variable that holds the result panel's layout parameters is named `layoutParamsHeight2`. The name hints at a height value and a second copy, but neither is true. Rename it so the code reads clearly, with no change in behaviour.

On API 19 and above, the block inside `Build.VERSION.SDK_INT >= 19` casts `mAfterCleanLL`'s layout params to `FrameLayout.LayoutParams`. It sets side margins of 10, a top margin equal to `DisplayUtils.getStatusHeight(this)` and a bottom margin of `DisplayUtils.getBottomStatusHeight(this) + 5`, then assigns the params back. The comment above the block explains that these margins keep the panel clear of the translucent bars. The variable name `layoutParamsHeight2` fits none of this. The object is the panel's whole layout params, not a height, and within this block there is no first one. It probably comes from an earlier copy-paste.

I am only renaming it to `layoutParams`, inside this scope. The cast, the margin values and the `setLayoutParams` call all stay the same. The name is local to the `if` block, so no other reference needs to change, and nothing in it should clash with a field. No behaviour changes, so a build is enough to check it.